Opening an older v4 report with several data sets in the designer loses data sets: only one survives in the converted report XML. Every data set should carry over, in its original order, so that editing the report does not drop them.

In the v4 conversion in `TranV4DataSetToReportXml`, the loop walks each `DataSetConfig` from the `DataSetMetaData` and converts it through `TranV4DataSetConfigFactory`. But the `dscXMLs` list is created fresh inside the loop body, so each iteration starts from an empty list. Whatever is later handed to the `ReportXML` probably holds only the last converted data set. The earlier ones are thrown away.

The fix is to build the list once, before the loop, so every converted config accumulates in it in index order. I should still check where `dscXMLs` is consumed after the loop, to confirm it is assigned to the report only once. If the count is zero, the outer guard already skips the block. A test should build a report with two built-in data sets named ds1 and ds2 and run it through `DataSetToReportXmlFactory`. It should assert an empty result string, two datasets, and ds1 first. Running it both with no custom properties (v4) and with a `dataSetConfigJSON` property (v5) covers both converter paths.